When a question-bank paper is started, the app has no id for the attempt it has just begun. Handing the paper in and opening its report both need that attempt's id. The result model should therefore carry the attempt id from the start response as well as from a marked result. That way a newly started paper can be answered, handed in and reported.

ExamTestpaperResultBean today describes only a marked paper from api_v2/examination_result/{id}. Its TestpaperResultBean holds the score, rightItemCount and usedTime, but not the attempt's id. ExamTestpaperActivity is new. With do_type 4 it starts an attempt of mediaId, or carries on with the one already begun, and with 3 it starts testpaperResultId again. After that it has to hand the answers in to the server for that attempt and then open the report. The starting response probably has the same shape as a marked result, so I can reuse this bean rather than write a second model. I add an id field with a getter and widen the class comment to cover an attempt that has just started.

Gson probably fills the field by name. If the response has no id, the field stays 0, so the activity probably should not hand in with an id of 0. The test should pin down the full flow: open from the catalog, answer, hand in, then check that the report shows the server's result.